The intro view's click streams, navigationClicks and continueClicks, are typed as Observable of an opaque a0_2 type from wx1. Consumers should see plain Kotlin Unit instead. The signal type should say "an event happened" plainly and match the other views being moved the same way.

RiderLanneVikIntroView implements its presenter contract by exposing navigationClicks() from toolbar.tapEvents and continueClicks() from continueButton.clicks(). Both are declared as Observable<a0_2>, with the type imported from wx1. What a0_2 is stays unclear from the name. It probably just marks that a click occurred, and that is what kotlin.Unit already expresses. Other views such as DalmeNiaCameraPermissionsView, WalletSDUIView and IntroScreenView are moving to Unit in the same sweep. I keep this file consistent with them rather than adding a local typealias, which would keep the odd name alive.

I only change the import and the two return types. The sources stay as they are, so toolbar.tapEvents and clicks() must already emit Unit for this to compile. That needs a look, as does the presenter interface these methods override, whose signatures must change to match. A compile of the interactor and a subscription test that checks each click still emits exactly one event would cover it.